When the PIN is hashed, the new PIN is turned into bytes through an unclear helper reference, J4.a_2.a, and readers have to guess which charset that means. The encoding should be named as UTF-8 so readers can see it, and it should match the other places in the app that encode text.

Right now, when a new PIN is set, I make a random salt with pinManager.random. I feed the salt into a SHA-256 MessageDigest. Then I digest newPin.getBytes(J4.a_2.a), and I store the Base64 salt and hash in prefs under "pin_salt" and "pin_hash". What J4.a_2.a is can't be told from the name. I expect it is UTF-8, because the other call sites that use it encode and decode stored text. If so, the fix is to name kotlin.text.Charsets.UTF_8 directly and add the import. I'm choosing the Kotlin Charsets constant over java.nio StandardCharsets so this matches the neighbouring AccountRepository and BackupService, which move to the same constant.

The main thing to check: if J4.a_2.a were ever anything other than UTF-8, the digests of PINs that are already stored would stop matching. I still need to confirm what it resolves to. I also need to check that the code that verifies a PIN encodes it the same way. A test should hash a known PIN, including a non-ASCII character, with a fixed salt. It should then check that the hash equals the SHA-256 of the salt followed by the UTF-8 bytes of the PIN.